After the update check, the splash screen opens the main screen straight away without fetching the app's links. On a first start, nothing is cached yet, so the main screen has no links to work with. The splash should fetch and cache the links before it moves on.

Right now `onContinue` starts MainActivity and finishes the splash. `onGetLinksSuccess` exists but is empty, so even when a links reply arrives nothing happens. On a fresh install after a 401 → token → version check, the user lands in MainActivity with no cached links. `handleSuccess(body)` already looks like the path that handles a links reply. Going by the tests, it probably caches them under "all_links", starts MainActivity and finishes the splash, though I still need to confirm that. So I'll make `onContinue` call `getLinks()` and make `onGetLinksSuccess` delegate to `handleSuccess`. That gives one place that caches, navigates and finishes, instead of duplicating navigation in `onContinue`.

Because navigation now waits on a network reply, the tests can't just idle the looper once. They need to poll while the clock advances. The 401 test should check that the cached "all_links" JSON has the server's notifications URL before MainActivity opens. The soft-update "later" button path should also reach MainActivity through the same fetch. The failure path for links still needs a look.